Several item handlers compute local values that nothing ever reads: the player's x, y and z coordinates, the stack unwrapped from the action result, and the world taken from the hit entity. This dead code clutters the handlers, hides what the procedures actually receive, and likely triggers unused-variable warnings. Please clean it out without changing behaviour.

The right-click handler calls super.func_77659_a and keeps its result. It then unwraps an ItemStack from retval via func_188398_b and reads the player's coordinates into x, y and z. None of these values is used afterwards. Only the entity goes into the dependency map under "entity", and the method still returns retval. The hit handler works the same way. It reads the hit entity's coordinates and its field_70170_p world into locals, but only entity and sourceentity reach the procedure. Since the entity getters are plain reads, deleting the locals changes no behaviour. The super calls and the returned retval stay as they are.

The same pattern shows up elsewhere. The armor tick in EternalMangekyoharinganItem and the block position reads in DreamlandItem have unused coordinates too, so I clear those in the same sweep. There may be more in other files, and I should check each one to make sure the locals really go unread before I delete them. Deleting something that is actually used would just fail to compile. I don't see a behavioural test to write. What matters is that the code compiles cleanly and the right-click and hit procedures still fire with the same arguments and return values as before.